The ticket repository still builds its reactive chains from the stock RxJava map and do-on-success operator classes. Other storage classes are moving to the project's own single and observable operator classes, so this repository no longer matches them. Loading user tickets and observing agenda-session and event ticket reservations should use that same operator set and behave exactly as they do now. The save callback must still run on the raw tickets before they are mapped, and the Room-backed streams must still emit mapped lists. This keeps every storage class on one operator implementation.

Right now `loadUserTickets` takes the `Single` from `RestApiManager.getUserTickets()` and wraps it in a `SingleDoOnSuccess` around a `LambdaAdapter(22, LoadUserTicketsAction)`. It then wraps that in a `SingleMap` around `LambdaAdapter(23, LoadUserTicketsFilter.INSTANCE)`. Both observe methods get an `Observable` from `RxRoom.createObservable` and wrap it in an `ObservableMap` with their mapper adapters, 21 and 20. The behaviour is fine. The problem is that these are the stock operator classes, while the venues, user and business-matching storages are switching to the project's operator classes `io.reactivex.internal.operators.single.c_2`, `ft.d_2` and `et.g_2`. Each of these takes a source, a function and an integer variant.

I follow the convention those sibling storages use. Single map becomes `c_2(source, adapter, 2)`, do-on-success becomes `d_2(source, adapter, 3)`, and observable map becomes `g_2(source, adapter, 2)`. What each class does with its variant number is unclear from the names, so I'm relying on these being the same variants the other storages pass for the same operation. I don't pick my own numbers. I keep the nesting order: the save step wraps the REST single and the filter wraps the save step. The existing comment already says that swapping them changes what the callback sees. The adapter ids 20 to 23, the `RestApiManager` cast and the `dao.getClass()` null check all stay as they are.

The return types narrow to the concrete classes: `loadUserTickets` returns `c_2`, and the two observe methods return `g_2`. That only compiles against `TicketsRepository` if `c_2` is a subtype of `Single` and `g_2` is a subtype of `Observable`. That is probably the case, but I still need to check the class hierarchy and any callers that depend on the declared type. The `io.reactivex.Single` import is replaced by the import for `d_2`. The local for the REST result still uses the fully qualified `io.reactivex.Single`, so it is unaffected. The `SingleDoOnSuccess` import remains but is no longer used by these methods. The same rewrite happens in the venues, user and business-matching storages, and probably in other storage classes too.

A test should check that `loadUserTickets` calls the save callback with the unmapped ticket list before the filter runs, and that the filtered result is what gets emitted. It should also check that an error from the REST single skips the callback. For the two observe methods, it should emit a Room list through the stream and assert the mapped output. It should also confirm that a later table change produces a second emission, which shows the map variant passes each item through rather than acting once.